The geotrace map screen has several defects. Leaving it keeps it subscribed to events and bound to its location service. Points recorded from GPS store a truncated copy of the latitude as their altitude instead of the real altitude. In the basemap picker, the third and fourth entries switch the basemap when they should load as MBTiles overlays. After dropping a marker and dragging it, the update does not reach the saved row. I want the screen to clean up on exit, store the true altitude, treat only the first two entries as basemaps, and have drags update the right stored point.

Several faults sit in the same class. onDestroy stops the GPS service and clears the compass, but it never unregisters from EventBus and never unbinds serviceConnection. The activity is probably registered and bound elsewhere, through getApplication(). So a destroyed instance can keep getting events and hold the service binding. I'll unregister right after super.onDestroy() and unbind from the application context near the end, inside the existing try. An exception there gets printed, not thrown. Whether the binding always happened before onDestroy still needs a look, since unbinding a connection that was never bound would throw.

In the GPS event path, altitude is set to (int) dlatitude, a truncated copy of the latitude. The point is built from data, so data.getLocation().getAltitude() gives the real value, and that value flows into both the GeoPoint and saveCoordinate. In the basemap dialog, indices 0 through 3 take the basemap branch, and the comment says the same, with any other index loading as an MBTiles file. Only 0 and 1 are real basemaps, so entries 2 and 3 wrongly skip the overlay load. I'll narrow the condition and fix the comment to match.

The marker fault is subtler. On a manual drop the marker's title is a millisecond timestamp passed to saveCoordinate. After a drag, the title is used as the row id in the update, and a timestamp never matches a stored id, so the update hits nothing. Rather than change saveCoordinate's signature, I'll read back max(id) from ktv_geotrace_trackeddata for this event and data element right after the save. If it is non-null, it becomes the title. That assumes ids grow and nothing else writes for the same pair between the two calls. A test should drop a marker, drag it, and check that the stored row's coordinates change.